The settings tests carry their own private recursive delete helper to wipe the temp, source and music cache folders before creating test cache files. It duplicates folder-deletion logic the app already has. The tests should clear those folders through the app's existing shared utility, so there is one deletion implementation to maintain and the test exercises it.

Before cacheFiles() writes three 2 KB files into Common.TEMP_DIR, Common.SOURCE_DIR and Common.MUSIC_DIR, SettingsTest calls a private static deleteAll(File). That method recurses over listFiles(), tolerates a null array, and then deletes the node itself. This copies what the project's FileUtils.deleteFolderFile does. I'll drop the helper, add the FileUtils import, and call FileUtils.deleteFolderFile(dir, true) for each of the three directories.

What I still need to check in FileUtils is what the boolean means. deleteAll removed the root folder as well, and I expect true asks for the same, but I should confirm. It probably doesn't matter much either way, because the file list that follows targets paths such as "104/clipaudio.mp3". That code presumably recreates parent directories before writing. I also need deleteFolderFile to behave quietly when a folder doesn't exist yet, as deleteAll did. The cache-size and cache-clearing assertions that use these files need no changes. They should still pass from a clean start, so whatever other tests left in these folders can't affect the counts.